The photo backup enable worker no longer builds against the reorganised worker code. Its helper import, the directory-creation call and the scheduler start all use names that have moved or been renamed. The upload worker's failure path also expects to stop this worker through its companion, which it cannot do yet. The enable flow should compile and behave as before, and also be stoppable on request.

Right now EnablePelriLorWorker imports PhotoBackupWorkers from a package that no longer holds it; it now lives in workers. The worker calls createDirectoryTask.configure with the arguments mutableRecordId, name, isTrusted and parentId. Once the directory is saved to the profile, it calls PelriLorSchedulerWorker.start. The scheduler now exposes enqueue and cancel, and the shared PhotoBackupWorkers.schedule already uses enqueue. The argument names for configure probably changed as well: directoryMutableRecordId, directoryName, parentIsVolume, parentMutableRecordId. I still need to confirm these against ConfigureAccountTask. The values stay as they are: directoryId, directoryName, true, parentId.

PelriLorFileUploadWorker stops the enabling worker first, then the scheduler, then its own uploads, so none of them can queue new uploads. It calls EnablePelriLorWorker.stopWork for the first step, so the companion needs that function. I'll have it delegate to PhotoBackupWorkers.cancelBackupWork and not call WorkManager directly. That keeps the unique work name in one place. The scheduler still has to start last, after the profile save. Tests should check three things: stopWork cancels the enable unique work, the enqueue happens only after a successful save, and configure receives the directory and parent ids in the right slots.